The driving SDK's Robolectric tests repeat the same setup in many places. A test queues an authentication response, initializes with a custom initializer, and fetches Driving.getInstance(). Tests that need detection running also build the service host, enable detection, deliver the start, and wait for the engine's upcalls. EngineTest keeps its own private copy of this last step, and other test classes copy it inline. The setup should be shared by every test class so each test reads as intent and not boilerplate.

In EngineTest a private helper called detecting takes a Driving. It creates a ServiceController through serviceHost(), calls enableTripDetection(), calls deliverStarted, waits until Engine.upcalls is not null, and hands the Driving back. stateAndSettingsReachTheEngine does its setup in three separate steps: enqueueAuthentication(86400), initialize(...) with a custom initializer, then Driving.getInstance(). HelpersTest and TripDetectionTest repeat the same steps. They also repeat the detection start-up and write out anonymous NotificationProvider classes. I am moving all of this into DrivingAppHost. There will be an initialized overload that takes an initializer and an auth lifetime and returns the Driving. detecting will return the ServiceController, because HelpersTest needs the service to check foreground notification ids. That return type is why EngineTest now calls initialized() and detecting(driving) as separate statements. There is no point chaining a call whose result is the controller.

With the shared detecting in place, EngineTest's private copy has to go, or it would clash with the base method and not compile. The host's detecting must keep waiting for Engine.upcalls, because engineUpcallsReachTheAppsListeners calls Engine.upcalls right after it. stateAndSettingsReachTheEngine must still read tripState and detectorState as 0 before any service starts, so the new initialized overload must not start the service. The tests themselves pin down the behaviour: the setting, state and upcall assertions stay as they are and must still pass through the shared helpers.